View lookups throughout the app, including the room list screen, still wrap every `findViewById` result in an explicit cast. The casts are noisy, and current tooling flags them as redundant. The lookups should read cleanly without the casts, and runtime behaviour should stay the same.

In `RoomListImpl.initView` I look up `saveTv`, `addTv` and `recyclerView` by id and cast each one to `TextView` or `RecyclerView`. The generic `findViewById` infers its return type from the assigned field, so these casts add nothing. They are left over from when the method returned a plain `View`. The same pattern appears in the login, register, country picker, device update and protocol screens, and in adapters that call `itemView.findViewById`. I'll remove the casts across all of them in one pass. That is better than leaving a mix of styles or adding suppression annotations.

The main thing to check is that each base class's `findViewById` really is generic. That matters for `BaseNormalImpl`, `BaseView` and the others whose definitions I still need to open. If one of them returns `View`, that file won't compile without the cast. Inference also depends on the assignment target, so a chained call directly on a lookup that needs a subclass method must keep its cast. The lookups here all assign to typed fields or locals. I expect no change in behaviour. A successful build plus opening the room list screen should be enough to confirm that.